The stress terms and MDS code call graph methods by cryptic one-letter names: curNg.a(), curNode.d(), edge.b(), ShortestPaths.a. That makes the node-indexing logic hard to read and check. These calls should use the descriptive graph API names so the loops read clearly, with no change in behaviour.

In this term class, createAdditionalTerms walks each adjacent node group with a cursor from curNg.a() and keys termArr by curNode.d(). A new node gets an empty TermObject array. Every other node gets exactly one term, which anchors it to a copied point at position nodeID, so weight and desired distance come from the diagonal entry [nodeID][nodeID]. The logic is fine, but a() and d() say nothing about what they return. The graph API now offers nodes() and index() as the readable names for the same cursor and node index, so I use those.

The sizing, the isNewNode check and the copy semantics stay exactly as they are. This is purely a rename. The same swap has to happen in the sibling stress terms, where EdgeStressTerm also uses degree(), edges() and opposite(), and in AbstractStressTerm and MDSCore, which use index() and the ShortestPaths and GraphConnectivity methods. A test should pin down that each non-new node still gets one term at its own index and new nodes get none.